The image fields in GameScreen have opaque names such as zhbshImage, zzhshImage, sztbImage, and unitIconFull/unitIconEmpty for what are really the level stars. Reading the load, release and paint code means mapping each field back to its asset to learn what it is, and the loops use j, k and l with no reason beyond habit. I want the fields named for their on-screen role: lineup background, dialogue background, selector, full and empty stars. I also want plain loop indices. Behaviour, asset file names and drawing positions must stay exactly as they are.

Today GameScreen loads its images per stage and names each field after its file stem. In stage 6 it loads zzhsh.png into zzhshImage, and the paint code draws that at 0,0 behind the speaker's portrait, so it is the dialogue background. In stage 7 it loads zhbsh.png into zhbshImage, which is painted at 0,0 on the unit upgrade screen and again when inUpgradeList is set, so it is the lineup background. sztb.png goes into sztbImage, which is drawn at 23 + choice * 40 next to the Yes/No prompt, so it is a selection marker. The pair biao10.png and biao9.png go into unitIconEmpty and unitIconFull. They are drawn as three empty slots with full ones drawn on top, up to unitLevels[selection], so they are level stars, not unit icons.

The cause is only naming. Nothing is broken. Still, every reader has to trace a field to its load call to learn what it shows. I'll rename them to dialogBackground, lineupBackground, selectImage, starEmpty and starFull. I'll keep the asset strings passed to sceneCache.load and uiCache.load untouched, because those must match the resource files. I also considered renaming by file stem in a more readable form, but the stems carry no meaning, so I'll name by role. I'll update the comment about full icons spilling past the frame to talk about stars, keeping its warning that unitLevels must stay between 0 and 3.

The release paths have to follow, or the class stops compiling. The stage 2 branch nulls lineupBackground, starEmpty, starFull, arrowImage and selectImage. The stage 7 and stage 10 branches both null dialogBackground and girlImages. Each load must still be paired with the same release as before. These fields are public, so I still need to search the project for any other class that reads them by the old names. GameCanvas has its own image set and its own renames, such as rainOverlay becoming anyKeyPrompt. I should still confirm it does not reach into GameScreen's fields.

For the loops, the loading branches use i for the first girlImages loop, then j, k and l for the menu and later girl loops. The paint code uses j, k and l for the grey button rects and the two star loops. Each for loop declares its index in its own header, so the scope ends with the loop, and reusing i in sequence is legal Java. The one edge case is a local named i already live in an enclosing scope of the paint method or the load method. Java rejects a local that shadows another local, so I need to check that nothing named i is declared earlier in those blocks and still in scope. The compiler will catch this if I miss it, but I'd rather know up front.

The small GameMain tidy-up, renaming showScreen's parameter from canvas to displayable, fits the same intent. It is only a parameter name and does not affect callers.

A test should pin down that nothing observable moves. Entering each stage should still load the same file names. Leaving stage 2, 7 or 10 should still null the same images. The dialogue, lineup and upgrade-list screens should paint the same images at the same coordinates. The star rows should still show three empty stars with unitLevels[selection] full stars over them. Beyond that, a clean compile is the main guard against a missed reference.